Backgrounding the post screen always pauses the video, even though playback is supposed to carry on in the background. Only a player that is already stopped should be cleaned up there. Tapping the next arrow toward a lesson that is not stored locally also fails: the screen reloads the previous post instead of the requested one. Finally, when the fragment's view is destroyed it stays registered with the player helper. All three should be fixed so background audio, navigation to uncached lessons and view teardown behave correctly.

Today `pausePlaybackAndTrack` calls `exoplayerHelper.currentPlayer?.pause()` before it checks `isPlaying()`. So the `!isPlaying()` branch always runs, and any running video stops whenever the fragment pauses (before API 24) or stops (API 24 and up). That contradicts background playback. I am moving the pause inside the `!isPlaying()` branch. A running player is left alone, and only an idle one gets its flags reset, its `currentVideoUrl` cleared and a non-playing notification set up. I considered removing the pause call entirely. Keeping it inside the branch is harmless and makes sure the stopped player is really paused. I am also rewording the `onPause` and `onStop` comments, which still claim playback is paused there.

In the navigation path, `resetPostView()` runs and the target post is looked up. If it is missing from the store, the later reload uses `postId`, which still holds the old id. I set `postId = targetPostId` before the null check so that both the stored and unstored cases point at the new post. I need to confirm that nothing between the reset and the reload reads `postId` expecting the old value. `updateVideoProgress` runs before the assignment and takes `currentPost`, so it is probably fine.

`onDestroyView` does nothing beyond calling super, yet the fragment's `playerCallback` stays in `exoplayerHelper.taskCompleteListeners`. That can leak the view and fire callbacks against a dead view, so I remove it there. A test should open lesson 41 with lesson 42 not stored, tap the right arrow, and check that the title becomes the next lesson's title.